The vehicle list adapter only accepts the old search-module vehicle objects. The car data we now get back, with charge level, plate, range, rating, address and distance, comes as scan-module car info items. Because of that, the list cannot show those cars without copying each one into the old type. I want the adapter to take the car info items directly, through its constructor, `addItems`, `setItems` and `getVehicle`. Each row should look the same as it does now. That way the screens that fetch car info can fill the list without a translation layer.

Today `VehicleAdapter` holds a `List<VehicleItem>` from the search model. Its constructor, `addItems`, `setItems` and `getVehicle` all use that type. `getView` fills each row through getters: charge percent, plate, a "续航里程…km" range label, a `RatingBar` rating, the address, and a distance. Above 1000 the distance is shown as whole kilometres. The car info data we actually receive is `CarInfoResItem` from the scan model. That class exposes plain public fields (`electricity`, `numberPlate`, `mileage`, `reViewValue`, `address`, `distance`) rather than getters, so it does not fit the adapter.

I could write a converter from `CarInfoResItem` to `VehicleItem` and leave the adapter alone. That means two models for the same car and one more place where fields can drift apart. Switching the adapter's element type is smaller. Every public method that takes or returns the element type changes with it, and `getView` reads the fields directly. The distance formatting and the text of the labels stay as they are.

The one real difference is the rating. `reViewValue` is a string on the new model, so it has to go through `Float.parseFloat` before `setRating`. That call throws if the value is null or not numeric. Before relying on it, I need to check what the server actually sends for that field. I also need to check `distance`: I am assigning it straight to an `int`, which assumes the field is integral on the new class.

Every caller that builds the adapter or calls `setItems`, `addItems` or `getVehicle` still passes or expects `VehicleItem`. Each of those call sites needs a look and must move to the new type. A test should give the adapter a few `CarInfoResItem`s and check the row text and rating. It should include distances just above and just below 1000 and a fractional rating string such as "4.5". It should also record what happens with an empty or missing rating.